Bids are entered and checked as an hourly rate, but operators should bid the total pay for an op: its hours at the rate. Bidding exactly the op's pay should take it, limits should apply to totals, and the bid dialog should default to that pay.

Today the helper workAnOp in this growth test wins an op by bidding op.opRate, the posted hourly rate, and asserts the bid is accepted before clocking in and out with the shift lead's codes. Once bids mean total pay, that amount no longer equals what the op pays. For example, the forklift op is 6 h at 22.00, so its pay is 132.00. A bid of the rate would then probably not be taken, and the helper would fail before any op day exists.

I could multiply rate by hours inside each test. I'd rather read the op's own pay value, opPay, so the arithmetic lives in one place and the tests can't drift from the model. The same win helper in ScheduleTest and OpsScreenTest needs the identical switch. The amounts in OpsTest become totals too: 144.0 and 156.0 are pending bids above the pay, 186.0 is over the 180.00 maximum, and the Dock Loading backup bid becomes 105.0. Tests should check three things: a bid of exactly the pay is accepted and can't be recalled, the submit dialog's default bid is taken, and workAnOp still ends in a finished op day.